The inbox message detail screen has fallen out of step with the code around it and no longer fits the shared helpers the rest of the messaging feature uses. The check for whether mobile-optimized web is available, and the scheduling deep-link URL, are both obtained through older entry points. The fragment's factories are also named the other way round from the other message screens: the plain name builds from an ID, and the longer name takes a full message object. The screen should build, behave as before, and use the same helpers and naming as its neighbours.

Today the fragment has two static factories. newInstance takes a message ID, an encrypted flag and an organization ID, and fills a bundle that onCreate reads back. newInstanceForMessage takes a parcelled Message and stores only that, so messageId stays unset. In bindMessage, the choice between listing each task and showing a note that tasks exist depends on EmwUtilsKt.isMobileOptimizedWebAvailable(). The scheduling action builds a params map, adds h2g_org_id for an external organization, and keeps the result of DeepLinkManager.getDeepLinkUrl in a Uri.

The neighbouring code is moving toward a different convention. MessageListFragment is now created through a folder-based newInstance, MessagesActivity fills in that fragment's arguments, and ComposeActivity's organization intent builder has been renamed. I want this fragment to match. The plain newInstance should take the Message, and the ID-based path should get a name that says what it takes, newInstanceForMessageId. I am swapping names rather than adding a third overload. Two factories called newInstance would differ only by their parameters, and the ID path carries an encryption flag that callers easily confuse. Every caller of both factories has to move, probably starting with MessagesActivity's detail path. A caller that passes a Message to the old name would fail to compile, which helps me find it, but I still need to search for each call.

The availability check now comes from LoginTokenManager, so I will call that and drop the EmwUtilsKt import. The deep-link helper probably returns a String now. I will keep the result as a String and drop the android.net.Uri import. The return and the fall-through to the error snackbar stay the same, but I still need to check that whatever consumes url after that point accepts a String and does not call Uri methods on it.

A test should cover both factories. The ID path should keep its message ID, organization ID and refresh-on-load flag through onCreate. The Message path should leave messageId unset. The scheduling deep link should still carry h2g_org_id only for an external organization with a non-blank ID, and bindMessage should list tasks only when mobile web is available.